Two build flags have names that do not say what they control. `optionD` turns on the external-vendor behaviour: the vendor menu and title, the PIN recharge row, the info section and carrying over the stored `idPdvOnix` on login. `uploadFlag` is passed to the portability upload as a certificate-validation setting. Readers have to trace every use to learn what each flag means. Both flags should be renamed to match what they do, with no change in behaviour.

Today `BuildFlags.optionD` gates the external-vendor paths. In BlockedICCActivity it decides whether the info table in `onPostExecute` is shown. Combined with `order.transientDn`, it also shows the `pinRecharge` table in the two success branches. Elsewhere it chooses the `_externalVendor` menu title and arrays and carries over `idPdvOnix` on login. `uploadFlag` is passed only as the last argument of the upload call in PortabilityRequest2, which is a certificate-validation switch. Neither name says any of this. I rename them to `externalVendor` and `certificateValidation`. Keeping an alias with the old name would leave two names for one value, so I don't add one.

Both flags are static final constants and both stay `false`, so every condition reads the same and behaviour does not change. Every reference has to move at the same time, or the build breaks. That covers the three checks in BlockedICCActivity, the login carry-over, the two uses in the menu activity, and the upload call. I should still search the project for other uses, including build variants or scripts that might set `optionD` or `uploadFlag`. `optionC` is also opaque, but it is out of scope here. No new test is needed beyond a compile check and the existing flows.